When several Weex pages are stacked, navigation bar push/pop calls from a page's script can act on the wrong activity. The handler is bound to whichever page initialized last, not to the page on screen. Closing a page also removes the most recently added entry from the app's list of open Weex activities, rather than that page's own entry. Separately, reloading a page's share info appends the tags to the text already built instead of replacing it. Navigation should act on the visible page, the list should stay accurate, and share tags should not repeat.

Today initWeex calls WXSDKEngine.setActivityNavBarSetter with an anonymous IActivityNavBarSetter. That setter lives on the engine, not on the instance. If page A opens page B, B's setter replaces A's. When the user returns to A, pushes and pops from A's script still go through B's setter. In onDestroy, RentingApplication.weexActicities.remove(size() - 1) drops the last entry whatever activity is being destroyed. If a page lower in the stack is finished first, the wrong entry disappears. The share-info callback appends into tags_str and never clears it, so each successful response grows the string.

My plan is to keep the setter in a field and register it again from onResume whenever it is non-null. The engine then always points at the resumed page. I prefer this to rebuilding the setter in onResume because the setter closes over the activity. Reusing one object per activity is cheaper and keeps initWeex as the one place that defines it. The null check covers the case where onResume runs before initWeex has set the field. For the list, remove(this) removes this exact instance and does nothing if the instance is absent, so it no longer relies on the catch for an empty list. I'll keep the try/catch anyway. Calling tags_str.setLength(0) before the loop makes every response rebuild the string from scratch.

Other places that read weexActicities or set the nav bar setter probably need a look for the same last-entry assumption. A test should open two Weex pages, go back to the first, trigger a push, and check that the first page handles it. It should also finish a non-top page and check that only that entry leaves the list. Finally, it should load the share info twice and check that the tags appear once.